The EHS details screen can crash when a single-option field has no value. The options list then carries a null entry, and building the group's child rows calls getDescription() on it. Fields without a value should simply be left off the list.

Today the tail of getEHSOptionsByOrder handles single-option fields by adding whatever the getter returned to EHSOptions, even when that is null. The comment there says this is deliberate. createGroupChildrenItems in EHSDetailsAdapter then loops over the list and reads option.getDescription() for each entry to fill item._title. A null entry therefore throws a NullPointerException while the adapter builds its rows. The existing comment in createGroupChildrenItems already admits the list can hold null.

I'm fixing this at the source: the single-option path adds the option only when it is non-null. The alternative is a null check inside the adapter loop. That would leave every other caller of getEHSOptionsByOrder exposed, so I prefer the source. The cases that return EHSOptions earlier in that method are left as they are, and I should check whether they can also produce nulls. Both comments need rewording to describe the new contract. A test should pin down that a null getter result yields an empty list, that a non-null result yields exactly one entry, and that the adapter builds rows without failing.